If the wallpaper grid screen closes before its category load finishes, the late answer still tries to update that screen. The background work holds the activity only weakly, and once the activity is collected that work can fail with a null dereference instead of quietly doing nothing. Leaving a category quickly should never crash the app. A late answer for a screen that no longer exists should simply be dropped, and a test should prove this.

WallpaperViewActivity loads its category inside an AsyncTask that holds the activity through a WeakReference. Right now doInBackground, the onDataChange listener it registers, and onPostExecute all call weakReference.get() and use the result directly, several times each. The weak reference exists so a finished screen can be collected. But nothing checks that case, so after collection each of those calls dereferences null. One call can also return the activity while a later call in the same block returns null.

In each of those places I'll read the reference once into a local and skip the work when it is null. onDataChange runs later than doInBackground, so it needs its own fresh read and check. Making the reference strong would avoid the null, but it would keep a dead screen alive until the query answers, which defeats the point of the weak reference. The adapter's click handler is a related hole. A tap on a cell that has lost its adapter position gives getAdapterPosition() a value of NO_POSITION, so that tap should return before it builds an intent.

The test needs a real ordering. Through ShadowPausedAsyncTask.overrideExecutor I can hold the background work, build the activity, and set it up and destroy it before that work runs. After that I run the held tasks, drop the controller, and loop on System.gc() until a WeakReference to the activity clears. Finally I idle the main looper so the posted onPostExecute and any database callback run. The test passes if nothing throws.